The group header has three problems. When it is built with a group model and a list of top threads, it ignores both, so that data is missing until something sets it later. Once the header is detached and then attached again, it no longer receives its events. And the separator under the top list shows even when the current position is 1, where it should stay hidden. All three should be fixed so the header stays in the right state.

The constructor that takes a groupModel and a List<TopThreadModel> only stores the context before calling init(), so mGroupHeaderMoel and mTopThreadList stay null. I'll assign both before init() runs, in case init or later setup reads them. For EventBus, init() registers the view and onDetachedFromWindow unregisters it, but nothing registers it again. A header that is detached and attached again, which probably happens when a list reuses it as a header, goes deaf to events. Moving the register call out of init into attach would change when a freshly built header starts listening, so I'll keep the init call and add onAttachedToWindow, which registers only when isRegistered(this) is false. That check matters because the first attach follows init's registration, and EventBus throws on a second register of the same subscriber. The comment in init needs to say the view registers again on attach.

In showTopListView, the separator condition mixes && and || without grouping. I'll add mCurrentPosition != 1 and put the whole top-thread/bulletin-board check in parentheses so the new guard covers both branches. A test should check three things: the fields are set by that constructor, events arrive after a detach and reattach with no double-registration error, and the separator is GONE at position 1 and VISIBLE at other positions when either list has items.